The marks list ("我的标注") shows nothing when the device is offline, even though the marks are saved on the device. Users should be able to see and page through their own marks without a network connection, the same as when online.

Right now loadData in the sticky-header fragment only calls getLocalMark when isNetConnected() is true. Offline, nothing is queried, so the list and hasMore keep whatever they had before. Yet getLocalMark reads from the local database, so the network check gates nothing that needs the network. The load-more handler makes it worse: it bumps pageNumber and calls loadData even when that call does nothing offline. A page can then be skipped once the connection returns.

The fix is to drop the isNetConnected guard and always call getLocalMark with the current page and IDs. That also makes the pageNumber++ in load-more correct again, so the comment saying the page advances even when the query is skipped goes away. I'm not adding an offline branch or a cached copy, because the data source is already local. The test should open the marks activity a second time with the active network info cleared. It should then check that the same three rows (header plus marks) still appear.